The transaction tests (list, add, modify, delete) each start with the same boilerplate. Each one restores the stored session, loads the portfolios and waits for the load to finish. Each one then builds a PortfolioTransactionsActivity from a hand-written intent carrying portId, secId, ticker and shortName. The copies can drift apart and hide what each test is about. Every test should keep its behaviour while sharing one way of doing these steps.

Right now every transaction test calls AccountManager.getInstance() to restore the session the way MainActivity does. It then calls PortfolioManager.getInstance().loadPortfolios with a callback that stores the result code in an AtomicInteger, and waits until that code is nonzero. After that it builds an Intent with the four extras and runs Robolectric.buildActivity(...).setup().get(). TransactionModifyTest has one such block. TransactionAddTest has two intent blocks: one for a single security and one with empty strings for the whole portfolio. Session restore and portfolio loading belong to the app state, not to any one screen, so I'll move them into AppTestCase as a protected loadPortfolios() that every subclass gets. Opening the list is specific to PortfolioTransactionsActivity, so a static openList helper on TransactionListTest fits next to the row, text and contextItem helpers the other tests already import from there.

In this file that means dropping the AccountManager, PortfolioManager and AtomicInteger imports. The Robolectric import stays, since the file may still use it elsewhere. The helper has to keep the exact extra keys and the "all securities" case of empty secId, ticker and shortName. Nothing new needs testing. The existing assertions on row counts and summary text have to pass unchanged, which shows the refactor kept behaviour.